Clearing search history in SearchActivity misbehaves when the app starts with the search table still unbound, as happens behind the signature check. Tapping "清除历史数据" and confirming should simply leave an empty history grid, not fail, so the screen stays usable.

Today SQLiteTable.deleteAll opens a writable database, deletes every row and closes it, with nothing around those calls. When the table has not been bound to a database, something in that chain probably throws. The exception then reaches the clear-history confirmation on the search screen. The existing test, searchedWordsAreKeptAsHistoryUntilCleared, hides this. It binds QSDataBase.SearchTable before the activity starts, so the unbound state is never tested. I put the guard inside deleteAll itself, catching the exception and printing its stack trace, instead of checking in SearchActivity's dialog handler. That way every table that clears itself gets the same tolerance. It does mean a real delete failure is now only logged, not raised.

The test should start SearchActivity before binding anything. It opens "历史搜索", taps "清除历史数据", confirms with dialog_whether_yes, and asserts that search_grid_view has a count of 0. After that it binds the table, switches back to "热门搜索", and runs the existing search and clear flow, so the normal path is still covered.